Clip images (the camera's timed snapshots) are switched off by default, so the snapshot list, the viewer and the collage editor only show up in special builds. They should be available to every user. Two gaps need closing first. The collage editor's Save button does something when no picture has been picked yet, and it should do nothing until one is. There is also no test coverage showing that the viewer displays the snapshot's picture or that the collage editor downloads a picked snapshot and keeps it when saved.

Right now AppConfig.supportClipImage defaults to false. The settings page tests change it by hand: the @Before method resets it to false, and each clip image test sets it back to true. The class comment says clip images are on only in builds with that flag. That setup only made sense while the feature was optional. Since the feature now ships to everyone, the default becomes true. The per-test toggles and the wording about a "clip image build" go away, and the clip image tests run against the normal configuration.

Turning the feature on exposes the collage editor, CameraSettingClipImagesPuzzleActivity, to all users. Its Save handler returns early only when downloading is true. If nothing has been picked yet, currentImage is probably null, and Save goes on to act on nothing. I am adding a second condition to the early return, `currentImage == null`, with a short comment saying Save keeps the last picked picture. I prefer this to hiding or disabling the button until a pick happens. A button-state approach would have to be kept in sync on every path that sets or clears currentImage. The guard sits next to the existing downloading check and covers the same kind of "not ready yet" case in one place. The button stays visible, and a tap before a pick simply does nothing.

Edge cases. A tap while a download is still running already returns early, and that stays the same. A tap after a pick, once its download has finished, should keep the item. Pressing Save again must not add a duplicate: there should still be one puzzle item after saving. I also want to be sure that Save itself does not hide the button or leave downloading stuck at true. The test should wait for downloading to clear after Save. I should check how PuzzleDataManager holds its items between tests, because it is a singleton and state could leak from one test to the next.

For the viewer, the existing test only checks the title, "Snapshot 3". I want it to also wait until loadingBar is GONE. Then it should assert that imageView holds a BitmapDrawable whose bitmap is 640 pixels wide. That proves the picture really downloaded and decoded, not just the page frame. The 640 width depends on what the fake cloud serves, so I need to confirm that the fixture image has that size.

The new collage test walks the full path. It opens settings, goes to the clip images list, and waits for the two day groups. It presses the puzzle button and builds the activity from the next started intent. It presses Save straight away and asserts downloading is false, meaning nothing started. Then it binds the first picture in the first page's gallery RecyclerView, clicks it, and waits for the download to finish. It checks that one puzzle item exists, presses Save, and checks that the button is still visible and there is still one item. The test reaches into saveButton, downloading and pageViews, so those fields need to be visible to the test. That may mean widening their access in the activity.

Other places that read supportClipImage, such as setting rows shown only when the flag is on, probably need a look. With the default flipped, other test classes that assumed the rows were hidden could break. The clipImageSwitchIsSent test should keep passing without its toggle now that the default is true.